The dark-theme check is scattered. Different screens import it from different places: theme.ThemeUtils, dg.ThemeUtils, app.theme.ThemeUtils and theme.ThemeKt. The emoji panels' tappable label, the settings screen, the consent screen, the rating dialogs, the navigation bar and others each reach for their own copy. Every screen should ask one shared helper whether the app is dark, so it cannot drift between screens and is easier to find. Visible behaviour should not change.

In this file the tappable label calls ThemeUtils.isDarkTheme(startRestartGroup) twice, imported from theme. The first call picks the background: ColorPalette.darkColor or ThemeColors.surfaceColor. The second picks the text colour: ThemeColors.surfaceColor or ThemeColors.onSurfaceColor. Other composables ask the same question through dg.ThemeUtils, app.theme.ThemeUtils and theme.ThemeKt. Several copies of one check is the problem: a fix to one would not reach the others. I'm moving every caller to app.util.AppUtils.isDarkTheme, which takes the composer the same way. Nothing else in the Text call changes: not the ripple, the padding of 16 and 8, the (dirty >> 3) & 14 flags, or the 65528 default mask. I could keep one of the existing ThemeUtils classes and point everyone at it. I choose a neutral utility package instead, since the callers already span several unrelated packages.

Several other files change the same way, including FontTextField, LockedItemUi, SettingsScreen, AdsCompose, BackButtonItem, ConsentScreen, RatingDialogs and NavigationBar. The RatingDialogs comment that names ThemeUtils also needs rewording. The copy of the check in AppUtils must give the same answer as the ones it replaces. I still need to look at how each old helper decides darkness, for example system setting versus stored preference. I also need to check whether any of the old classes are now unused. A useful test renders the label in light and dark themes and asserts the background and text colours stay as before.